The MRAID calendar-event suspend block calls the string it carries `url`. That string is what gets handed to `h0.createCalendarEvent`, which is the calendar event's parameters, not a link. The misleading name makes the action easy to misread and invites mistakes when someone wires it up or debugs calendar creation. Please rename it so the code says what the value is. Behaviour must not change.

The action `MraidCalendarEventAction` is a `SuspendLambda`. It holds the controller (`this$0`) and one string, both fixed at construction. `create` builds a fresh copy for each run. `invokeSuspend` first calls `CoroutineUtils.throwOnFailure`, so nothing happens if that throws, and then calls `h0.createCalendarEvent` with the string and `Q()`. The string field, the constructor parameter and the class doc all call it `url`. What `createCalendarEvent` takes is the event description coming from the MRAID call, so `url` tells a reader the wrong thing. I'm renaming it to `params` in the field, the constructor argument, `create` and `invokeSuspend`, and updating the doc comment to match.

This is purely a naming fix. The order in `invokeSuspend` and the arguments passed stay exactly the same. The field is public, so other code might read `.url` directly; I still need to search the project for that before renaming. Callers of the constructor pass the argument by position, so they should be unaffected. The cheaper option would be a doc comment saying "url is really params", but that leaves the trap in place. A test only needs to confirm that the string given to the constructor reaches `createCalendarEvent` unchanged, both directly and through a copy made by `create`. It should also confirm that a failure result still stops the calendar call.